The FTP jobs test in FtpJobsTest skips the real user interface at two points. It uploads by calling the client's upload method directly with file paths. It runs item menu actions by finding the item's menu entry in code and calling its listener with no view. So the upload picker, the long-press selection and the "more" menu are never exercised, and a break in any of them would go unnoticed. The test should drive these steps the way a user does. It should also confirm that after the final delete, the server folder holds exactly the expected files.

Right now `tapItemMenu` walks `client().getChooserView().getItems()` to find the `BrowsableItem` with the given full name. It then builds the menu with `client().toItemList(item)`, matches the entry by title, asserts it is enabled and calls its listener's `onClick(null)`. The upload step writes two files into a temp directory and hands their paths straight to `client().uploadFiles`. Both shortcuts reach into the client's internals. Neither covers how the user actually gets there: long-pressing a row to select it, opening the toolbar's "more" drop-down, or picking files in the chooser. The test passes even if those paths are broken, which is the gap I want to close.

For item actions I'll rewrite `tapItemMenu` to behave like a user. I find the row's position with `JobUi.names` on the chooser view. I assert the position is non-negative, so a missing item still fails with a clear "not listed" message. Then I call the current `AbsListView`'s long-click listener at that position, settle, and reuse the existing `tapMore(titleRes)` for the action.

There is an edge case. A selection may still be active from an earlier step, and a new long-press could then add to it instead of replacing it. So I check `isSelectionActive()` first and press back to clear it. I drop the old assertion that the entry is enabled. Probably `tapMore` fails on its own if the entry is missing, but I should check how it treats a disabled one.

I could have kept the direct listener call and only replaced the upload shortcut. But that would keep relying on `toItemList`, which the long-press-then-more path does not go through. Driving the real selection is what the task asks for.

For upload, I tap the "more" entry for `R.string.upload_file` and take the next activity started for result from the shadow. I build a `ChooserActivity` from that intent, tap the two files, click `footBarDone`, and feed the picker's result code and intent back with `receiveResult`. Since the picker opens on the device storage, the files have to be written into `StorageUtils.getSelectedStorage()` and not a temp dir.

The rows seem to show the base name with the extension apart, so I wait for "up2" and tap "up1" and "up2", not the full names. I'm relying on `tapText` searching the picker's window. I need to confirm it finds views in a separately built activity and does not look only at the main one. The imports shift to match: `Intent`, `AbsListView`, `ChooserActivity` and `StorageUtils` come in. `View`, `find`, `BrowsableItem` and `MenuItem` go if nothing else uses them.

The test already waits until both uploaded files exist with lengths 12 and 13 and show in the listing, and it checks their content. At the end I add a check that the server home lists exactly "c.txt", "made", "renamed.txt", "up1.txt" and "up2.txt" after the delete, sorted. That pins down that the selection-driven rename and remove touched only the intended files and left no stray ones.